The Baidu native ad loader still overrides and calls base-loader methods under old names, while the shared loader base class and the other ad adapters now use a single, consistent naming for these hooks. This loader no longer lines up with that contract. Its validity check, bidding-failure callback, price reporting, error recording, fallback-to-next-loader and listener field all use the old names. The wanted outcome is that this loader builds against the current base class and that its overrides are actually invoked by the mediation flow, with behaviour unchanged.

Right now BaiduNativeAd overrides isValid and onBiddingFailed. When the Baidu response arrives it calls applyBiddingPrice, setFailMessage and dispatchLoadFailure, and it passes adListener to the BaiduNativeAd3/BaiduNativeAd4 delegates and to the AdListenerGroup wrapper. The base loader has moved to one vocabulary: isAdValid, notifyBiddingFail, setEcpm, recordError, loadNext, and a listener field. The sibling adapters already follow it; BaiduFeedAd2 and BaiduFeedAd4 override isAdValid, and BaiduFeedAd2 overrides notifyBiddingFail and calls recordError and loadNext. That leaves this class stranded. Its @Override annotations probably point at methods that no longer exist, so it won't compile. Even if they compiled, the base class would never dispatch to them.

The fix is a straight rename inside this class, keeping the logic as it is. isValid becomes isAdValid and still simply delegates to super. onBiddingFailed becomes notifyBiddingFail and keeps its body, which reads the status text and builds the loader-info map for the Baidu bidding-fail report. The ECPM parsed from getECPMLevel is handed to setEcpm, and only when isReady() holds, as before. The empty-list, onNoAd and onNativeFail paths still record a message and then move to the next loader. They now do it through recordError and loadNext, in that same order, so the reason is stored before the chain advances. The style-type 37 branch still builds BaiduNativeAd4 and preloads the video material; the other branch still builds BaiduNativeAd3. Both now receive listener, and the null check before onAdLoaded uses listener too.

I considered keeping the old names as thin forwarding methods in the base class. That would leave two names for each hook, and a subclass could override the wrong one and silently never be called. The other adapters have clearly gone to the new names, so matching them is cleaner. One thing still needs a look: whether anything else in this file, such as the show path or a helper outside these hunks, still touches adListener or another old member. The delegate classes also need checking, to confirm that their constructors and setListener accept whatever type listener has now.

For tests, a mocked NativeResponse with style type 37 should produce a BaiduNativeAd4 delegate and one onAdLoaded on listener. Any other style type should produce BaiduNativeAd3. An empty list, onNoAd and onNativeFail should each record their error and call loadNext exactly once. A bidding loss should reach this class's notifyBiddingFail override, and isAdValid should return whatever super returns.